Tapping an entry in the search history list saves it in the wrong position. After a tap, the tapped key is not stored as the newest entry, and the saved history slots end up in a different order than when a new search is submitted. Tapped keys should be saved as the most recent search, with slots in the same order used by new searches.

In the item-click handler, I take the tapped key, call showHistoryList(key), and then append the key to searchHistoryList before updating historicalNum and the SEARCHHISTORYLISTITEMNUM preference. At that point the in-memory list is newest-first. Appending therefore puts the tapped key at the oldest end. The later save and reverse then write slots in an order that doesn't match the oldest-first order that case 2 writes. So the tapped key isn't treated as the latest search, and persisted history differs depending on how it was added.

The smallest fix is to reverse searchHistoryList to oldest-first before the add. That way the key lands as the newest item, the slots are written oldest-first like case 2, and the existing reverse afterward restores newest-first in memory. I prefer this to inserting at index 0, because an insert would still leave the slot-writing order at odds with case 2. A test should tap a history entry and then check both the saved slot order and the displayed order, and compare them against the same key submitted through case 2. It is probably also worth checking whether a duplicate key gets added twice.